The ActiveDirectory class carries small bits of clutter that make it harder to read and maintain. An unused local variable sits in the attribute-listing loop. The "userAccountControl" attribute name is typed out as a raw string in several places. The enable-user routine calls the full user DN "baseName" even though it is a distinguished name. The class should read consistently, with one shared name for that attribute and clearer naming, while behaving exactly as before.

Right now the loop that walks a NamingEnumeration of attributes assigns attr.getID() to a local attrId and never reads it. That is dead code and probably a compiler or IDE warning, so I'll drop it. In account creation and in enableUserFunc, the attribute name "userAccountControl" is written as a literal in three places: creating the account with value "512", reading the original flags, and building the replacement attribute. A typo in any one of them would fail only at runtime against the directory, so I want a single named constant, USER_ACCOUNT_CONTROL_ATTRIBUTE.

I'm assuming that constant is declared as a class-level string holding exactly "userAccountControl", next to existing fields such as UF_ACCOUNTDISABLE. I need to confirm it exists and has that exact value, because the directory attribute name must not change. Other methods, such as a disable path, may still use the literal. They're worth a look so the constant is used everywhere, but this pass doesn't strictly need them.

In enableUserFunc, the variable built as "cn=" + username + ",ou=jabber,dc=corp,dc=example" is a full DN, not a search base. Calling it distinguishedName matches the naming already used in the creation method. The rename covers the getAttributes and modifyAttributes calls. The logic of clearing the UF_ACCOUNTDISABLE bit with a bitwise AND and REPLACE_ATTRIBUTE stays as it is. No behavior change is intended, so an existing or simple test that creates a user, enables it, and checks that userAccountControl has the disable bit cleared should pass unchanged.